When a ViewLoadingCallBack is created in code with only a Context, its layout resources, context and loading view are never set up, because that setup happens only in the attribute constructor. Views built programmatically should end up initialised just like inflated ones.

The context-only constructor calls super(context, null). That goes straight to FrameLayout and skips ViewLoadingCallBack(Context, AttributeSet), which is where the class comment says the layout resources, context and the loading view are set. So a view made with new ViewLoadingCallBack(context) probably has those fields null or at their defaults. The first ResponseCallback event would then fail or show nothing. Inflated views pass through the attribute constructor, so they work.

The fix is to chain with this(context, null) so both paths run the same setup. I prefer that to copying the setup code, because copies drift apart. I still need to check that the attribute constructor handles a null AttributeSet, for example when it reads styled attributes, and falls back to defaults. I'll update the class comment to say the context-only constructor now delegates. A test should build the view with only a Context, fire the loading and message events, and check that the loading view and message view appear.